When reverse geocoding keeps failing while the device location is known, the main screen asks the geocoder more and more often instead of retrying at a steady pace. Failures appear to pile up pending retries, so requests multiply rather than happening once every five seconds. The wanted behaviour is that a persistently failing geocoder is retried only about once per five-second round. This avoids needless load on the geocoding service and wasted work on the device.

In IBUMainActivity, the reverse-geocode listener's onGetReverseGeoCodeResult handles a null result or an error other than NO_ERROR. It obtains a GET_ADDRESS_READY message, sends it on myHandler with a 5000 ms delay, and sets areaUpload to false. It never checks whether a GET_ADDRESS_READY message is already queued. Some other path probably schedules the same message as well, perhaps the handling of GET_ADDRESS_READY itself or getAdress. That would explain the test's wording about being asked "twice per failure". If so, each round can leave two pending retries. Each of those retries fails and schedules again, so the request count grows instead of staying level.

The smallest fix is to call myHandler.removeMessages(GET_ADDRESS_READY) right before the delayed send in the failure branch. Then at most one retry is pending whenever a failure is handled. The alternative would be to track down and guard every place that queues GET_ADDRESS_READY. That spreads the change across code I still need to read. The failure branch is where the doubling turns into growth, so making it idempotent there is the most contained choice. A retry that is already pending just gets replaced by the new one five seconds out, which is harmless.

The test builds the activity through the shell and lets getAdress create the real geocoder so it can capture the screen's listener. It then replaces mSearch with a GeoCoder that counts calls and posts a null result back on myHandler. It sets a known latitude and longitude, resets areaUpload, clears any pending GET_ADDRESS_READY, and calls getAdress again. It advances the main looper by five seconds five times and asserts that the geocoder was asked no more than 7 times. That bound leaves room for the initial request plus one per round, while still catching runaway doubling.